The speed entry dialog no longer builds against the current AndroidX fragment library and the reworked view model. The fragment's dialog is now nullable, so the no-title call and the full-screen layout in onStart no longer compile. The view model's sort mode, item list and search query are now plain properties, so the old setter calls fail. There is also no single agreed way for callers to open the dialog with the order and customer it needs. The screen should compile and behave as before, and opening it correctly should be easy.

Right now the fragment uses `dialog` directly in two places. In onCreateView it calls requestWindowFeature(Window.FEATURE_NO_TITLE), and a comment says this must run before the dialog's content is set. In onStart it assigns the dialog to a non-null Dialog local and sets the window layout to MATCH_PARENT in both directions. The newer fragment library types that property as nullable, so both uses fail to compile. The fragment also drives its view model through setSortMode, setItems and setSearchQuery, while it already reads sortMode and searchQuery as properties. After the view model rework, those values are settable properties, and the setter calls no longer resolve.

For the dialog I want requireDialog() rather than a safe call. A `dialog?.` call would compile, but if the dialog were ever missing it would quietly skip the no-title request and the full-screen layout. The screen would then come up wrong with no sign of the cause. requireDialog() fails loudly with an IllegalStateException, which is closer to the old behaviour, since that would have crashed on null anyway. When the fragment is shown as a dialog, the dialog already exists by onCreateView and onStart, so this should not throw in normal use. The sibling dialogs, OverridePriceDialog and ManualEntryDialog, get the same treatment so the module is consistent.

The view model calls become plain assignments: `sortMode = SortMode.PRICE`, `items = list`, `searchQuery = ...` and so on. I keep the order of the statements exactly as it is. In onDetailSelected, the sort mode still switches to QUANTITY before the apply block fills in orderDetail, selectedItem, items and searchQuery. In resetEntry, SKU mode is still set first and the remaining fields are then cleared. One thing still needs a look: whether the old setters did more than store the value, such as notifying observers. If they did, the new property setters have to keep doing it, or the refreshes after these calls will show stale data.

Callers also need one reliable way to build the fragment. I am adding a factory on the companion object that takes an Order and a Customer. It puts the order id under "orderID" as a long and the customer under "customer" as a parcelable. Those keys must match exactly what onCreate reads, or the fragment will start with no order. Building the bundle in one place avoids each caller spelling the keys slightly differently. Existing call sites that construct the fragment and fill the arguments by hand should probably move to this factory, and I still need to check where those are. Customer has to be Parcelable for this to compile. Importing Order is the only other change the factory needs.

The rest of the keypad logic stays as it is. SKU typing still appends a digit only while searchQuery is shorter than 14 characters, and backspace still drops the last character. The PRICE-to-QUANTITY transition still updates the quantity and result texts.

Tests should check several things. The factory's arguments should carry the order id under "orderID" and the customer under "customer". The dialog should show without a title and fill the screen. resetEntry should leave sortMode at SKU, items empty, searchQuery empty and the per-entry fields null. Confirming a quantity should set minQuantity and switch the sort mode to PRICE. Selecting a detail should set QUANTITY mode with searchQuery equal to the detail's sku. Typing in SKU mode should stop accepting digits once the query reaches 14 characters.